Our hand-written view binding classes don't agree on a base contract or lookup helper. CharacterIntroBinding2 implements viewbinding.LayoutBinding and uses viewlookup.ViewLookup. Other classes use viewbinding.ViewBinding with viewutil.ViewLookup, or layoutbinding.RootHolder, with lookup methods named findChildViewById, findChildById or findChildView. Code that wants to treat bindings uniformly can't, and every new binding copies whichever variant was nearest. All binding classes, this one included, should share the standard AndroidX ViewBinding contract and one child-lookup helper. Required-view checks must keep working as they do now.

CharacterIntroBinding2 wraps a NestedScrollView root. The same object is also exposed as scrollView. In bind, inside a labeled missingId block, it looks up each required child: biHuaRecyclerView, contentView, listRecyclerView, summaryView, titleView and writeView. It casts each one and breaks out as soon as one is null, so the failure path knows which id was missing. The lookups go through viewlookup.ViewLookup.findChildViewById, and the class implements viewbinding.LayoutBinding. Neither is the contract the rest of the app is settling on.

The problem is divergence, not a bug in this class. Sibling bindings use at least three interfaces and three lookup method names for the same job. I'm moving everything to androidx.viewbinding.ViewBinding and to the single helper in app.util2.ViewBindings, which exposes findChildViewById(id, rootView). I'm not keeping LayoutBinding as an alias or adapting it. Standardizing on the AndroidX interface lets these classes sit alongside generated bindings and any code typed against ViewBinding. The other local interfaces then have no reason to exist.

For this file only the imports, the implements clause and the six lookup calls change. The argument order (id, rootView) is the same for the old and new helper, and the null-check-then-break structure stays. So the missing-id handling and the writeView cast comment stay untouched. ViewBinding requires getRoot returning a View. I should confirm this class already has a compatible getRoot. The return type can probably stay NestedScrollView through covariance. I also need to check that ViewBindings.findChildViewById has the same search semantics as the old ViewLookup method. If it differs, for example in whether it looks past direct children, bind could start failing or picking different views. Once all callers have moved, LayoutBinding, RootHolder and the old lookup classes can go, after checking that nothing else imports them.

A test should inflate character_intro_view and call bind. It should assert that every field is non-null, that scrollView is the same object as getRoot(), and that the result is usable as a ViewBinding. A second case should drop a required id, such as writeView, and confirm bind still fails on that id.